The view-binder method that inflates a component's views and binds its data is named onDestroy. Every caller reads as if it tears down a component it has only just created. The method needs a name that says it sets up the view, so lifecycle code stops being misread or misused.

In UserHeaderView the pattern is the same for the course list, the service list and the medal list. Each one is constructed, given its data, then attachTo(null), then onDestroy(), and finally its root view is added to a container. The onDestroy() there clearly does initialization, since the root view is used right afterwards. The ViewHolderBinder interface declares it, and WebFragment overrides it to initialize its webView. The name is the whole problem. Adding a second, well-named method that delegates to it would keep the misleading name around, so I'm renaming the interface method to setUpView outright.

Because this is an interface method, every implementer and caller has to change together. That covers the override in WebFragment and the call sites in activities, view holders, fragments and pages. Remaining onDestroy references probably need a check, because some may be real Android lifecycle methods that must stay untouched. No behavior changes, so a compile plus a smoke test showing these headers and lists still render is enough.